Picking a title from the app's Android TV home-screen channel only opens the app's start screen; it does not go to the chosen show or movie. Choosing a channel program should take the user to that title's stream screen, with the right episode for a series, so that resuming from the home screen works as expected.

Right now toContentValues sets COLUMN_INTENT_URI from launchIntentUri(), which is the app's own start intent, the same for every program. So every program in the channel launches the app plainly and carries nothing about which title was picked. MainActivity's launch navigation probably already reads extras such as contentId, contentType, videoId, name, season, episode and episodeTitle to open a stream screen. TvChannelProgram doesn't carry contentId or contentType yet, so I add both and fill them in from the in-progress and next-up items in the sync service.

I build a per-program URI instead of changing launchIntentUri, since that one still serves as the channel's own app link. The new helper takes the leanback launch intent, falls back to the regular launch intent, and returns null if neither exists. It adds the extras and serializes with URI_INTENT_SCHEME. Season, episode and episodeTitle are nullable (season is null for a movie), so I add them only when present. A test should check that the URI parses back with every extra, and that a movie has no season or episode keys.